ScreenShareToAllHandler no longer compiles against the renamed session model. AccessRequest's member-id parameter is now called something else, and the talk settings store is now reached through a different type. The handler should build its placeholder screen-share request again and keep following the trainer's share-to-all setting without any change in behaviour.

When the trainer turns on screen-share-to-all, the handler emits ScreenShareState.Requested. That state wraps an AccessStateData holding a synthetic AccessRequest with empty ids, requestedBy Presenter, requestType ScreenShare, and the current sessionId and talkId. It is built with named arguments: the member id is passed as zuid, and a bare positional null comes last. After the model rename, zuid is no longer a parameter, so the call breaks. I'll pass requestedMemberId = "" instead. I'll also name the trailing null as requestedTo. A positional argument after named ones only holds while it matches the declared order, and the surrounding renames make that order shaky.

The settings store type is probably now TalkState in the unnamed package. An import alias back to TalkSettingsStore avoids touching every use inside the handler. A test should check that enabling share-to-all still emits Requested with the expected sessionId, talkId, requestType and a null requestedTo.